A RigaAltri built with a null record, or one shorter than 60 characters, is only marked not OK when codEnte is 0001, 0002 or 0003. Other entity codes go on to parse the bad record and probably fail. Every entity code should get the same graceful not-OK result.

At the moment the constructor calls setEsito(false) only when codEnte equals "0001", "0002" or "0003" and the record is null or shorter than 60 characters. Any other codEnte skips that guard and goes into the parsing branch, which assigns fieldCodEnte and probably slices the record at fixed offsets. A null or short record there would likely throw instead of leaving the row marked not OK. Nothing in the guard depends on which entity sent the record, so the codEnte test is simply too narrow.

I will drop the codEnte part and guard on the record alone. I prefer this to adding more codes to the list, because new codes would hit the same gap again. As a side effect the check no longer calls codEnte.equals, so a null codEnte cannot fail at the guard. I will widen the Javadoc to say "any codEnte". Tests should check that a code such as "0004" with a null record, and with a 59-character record, gives esito false and keeps the defaults. A 60-character record should still be parsed.